Keyed context elements such as KeyedValue type their key with the project's own one-argument function interface. Kotlin callers and the Kotlin runtime work with the standard Function1, so keys have to be adapted at the boundary. Keys and the related lazy-content callbacks should use the standard Kotlin function types directly.

KeyedValue holds its key as a Transformer5 and returns it from getKey(), which overrides KeyedContext.Element. The same wrapper type appears across the lazy-content code. KeyedContentEntry uses it for key and placeholder, ListRenderer for renderSection and renderItem, and LazyGridIntervalContent calls content.apply(this) on one. Anything that hands over an ordinary Kotlin lambda needs an adapter. I could put a bridging adapter in KeyedValue only, but getKey() has to match whatever KeyedContext.Element declares, so the interfaces should move together. The cleaner route is to switch these signatures to kotlin.jvm.functions.Function1, with Function3 where Combiner was used.

In this class the change is only the import plus the field, constructor and getter types. QuadFunction for value stays as it is. KeyedContext.Element's getKey() return type probably needs the same change, and that still needs a look. So do any callers that build a KeyedValue from a Transformer5 or call apply on its key. A test should build a KeyedValue from a plain Kotlin lambda and check that getKey() returns that same instance.